The endpoint for requesting a new physical Reset card is still written against the old networking and requester types: `network.BasicRequest`, `network.Connection` and `requester.Action`. The shared client library now provides these under the `http` package and `requester.Requester`, and the sibling card endpoints are being moved over. This endpoint needs to compile and behave as it does today on the current library.

Right now the endpoint's nested `RequesterAction` extends `Action<PhysicalCard, VoidEntity>` and takes a `Connection` in its constructor. Its request composer builds a `BasicRequest` from a URI of the form "consumer/" + userId + "/card/physical_card_request" + lang, a JSON body and an empty header set. Every other card endpoint is being migrated in the same way, so leaving this one on the `network` imports would keep a dependency on the old package or leave it mismatched with its siblings. That includes CreateCardOrder, RegisterResetCard, ResetPin, GetCardOrder and CreditCardDelete. Even the CreditCardDelete endpoint, which uses a different package and type naming, goes to the same `http` and `requester` types.

I'll do a straight type swap. `Requester` takes the place of `Action` as the base class, `RequestHandler` takes the place of `Connection` as the constructor parameter, and `JsonRequest` takes the place of `BasicRequest`. The constructor arguments keep the same order, and the URI and body logic stay as they are, so the request should come out the same. I'm not adding an adapter that keeps the old names, because that would only postpone the cleanup.

Wherever this `RequesterAction` gets wired up, the caller probably needs to supply a `RequestHandler` now, and that still needs checking. A test should pin down that the composed request keeps the same URI, including the unencoded `lang` suffix, and the same JSON body.